The about screen and the settings screen both show the app version by calling the app's own utility object. That object is being cut down to permission and platform helpers and no longer offers a version lookup, so neither screen builds. Both screens should still show the same version text as before.

Right now `SettingAboutActivity` sets `tvVersion` to "V" plus `AppUtils.versionName(this)`. `SettingActivity` sets it to "v " plus the same call. The rewritten `com.weltalin.master.util.AppUtils` keeps permission checks, `checkVoiceStatus`, `getPlat` and the badge lookups, but has no `versionName`. I could add a one-line wrapper back into `AppUtils`. A version-name helper is generic, though, and belongs with the shared utilities, so I am switching both screens to `BaseAppUtils.versionName` from `com.zallabex.common.commonutils`. It probably returns the same string. I still need to check that it takes a `Context` and does not add a prefix of its own.

Each screen keeps its own prefix, "V" in one and "v " in the other. In `SettingAboutActivity` this assignment has to stay the first access to `mBinding`, so the layout is inflated before the `findViewById` calls that follow. I also need to search the project for any other `AppUtils.versionName` callers. A test should pin the exact version text on both screens.